When TabStripStatic is created from code with only a Context, or inflated with a style argument, its styled attributes and paints are never set up. setupWithPager and onDraw then read state that was never initialised. Every constructor should leave the view ready to use.

Right now only the (Context, AttributeSet) constructor reads styledAttributes and builds the paints that setupWithPager and onDraw depend on. The (Context) constructor and the (Context, AttributeSet, int defStyle) constructor each call straight up to the LinearLayout super constructor and skip all of that. So a tab strip built with `new TabStripStatic(context)`, or through the three-argument path, probably fails or draws nothing the first time those fields are touched. I'm going to chain both of them into the two-argument constructor. The single-argument one passes a null AttributeSet, so the attribute-reading code in the two-argument body has to handle null attrs. I still need to look at how that body obtains styledAttributes and check it falls back to defaults without throwing.

Chaining the three-argument constructor through this(context, attrs) means defStyle gets dropped. Duplicating the initialisation body would keep it, but it would also give me two copies to keep in sync. I'm taking the smaller change. I'll update the doc comment so it says the other constructors end at the two-argument one. For tests, each constructor should yield a strip that can call setupWithPager and draw without errors. The null-attrs case needs its own test.